Several fields in the soccer canvas carry names that contradict what they hold. halfLength is the whole match length, and commentary is the switch that turns hints off. Others are mislabelled the same way. These fields should be renamed to say what they mean, and the tests should refer to them by the new names.

The canvas keeps a field called halfLength, but its own comment says it holds the whole match length: full time comes at that value and half time at half of it. commentary is the switch that HintsTest relies on to skip hints. Other names are wrong too. shotCount counts frames with home possession. shotsOnTarget and shotsTaken are per-side shot counts. teamNames holds 528 player names, and saveVersion sits in save slot [1]. I am renaming them to matchLength, hintsOff, possessionTicks, homeShots, awayShots, playerNames and matchesPlayed, with homePercent and awayPercent for the result percentages. I am doing this instead of adding comments, because tests read these fields by string name through Emu.

The save record layout stays the same, so only the comment that describes its byte slots changes. Every Emu.set, Emu.num and Emu.get call that uses an old name has to move too, or it fails at runtime rather than at compile time. For the settings test, a chosen match length and the hints-off flag should survive a save followed by loadSettings.